The FIX 4.2 message handler hard-codes raw tag numbers for SenderSubID and TargetSubID, and its header templates are instance fields named in upper case, as if they were constants. They are actually mutable objects that getField writes into. This makes the class harder to read and easy to misjudge. We want the tag numbers tied to the library's own field definitions and the templates named for what they are, with any template nobody uses dropped. Behaviour must not change: originator ids still read SenderCompID:MsgSeqNum, such as CLIENTA:42, and SubID handling stays the same.

Today the handler declares SENDER_SUB_ID as 50 and TARGET_SUB_ID as 57. A comment above them explains what those numbers mean. Further down it keeps three non-static instance fields named SENDER_COMPID, SENDER_SUBID and MSG_SEQNUM. Each of the four onMessage overloads (NewOrderSingle, OrderCancelRequest, OrderCancelReplaceRequest and ExecutionReport) passes SENDER_COMPID and MSG_SEQNUM to getHeader().getField and joins the two values with a colon to build the originator id.

The problem is readability, not behaviour. A reader has to trust the comment that 50 and 57 are the right tags, and nothing ties those numbers to the library. The upper-case names suggest immutable static constants. In fact getField fills these objects in and returns them, so the name hides the fact that they are reused scratch objects. SENDER_SUBID also looks unused in this class. The SubID reads seem to go through the integer tag constant instead, but I still need to confirm that before I delete it.

For the tag numbers I will assign SenderSubID.FIELD and TargetSubID.FIELD from QuickFIX/J. That needs a new import for quickfix.field.TargetSubID; SenderSubID is already imported. These are compile-time int constants, so SENDER_SUB_ID and TARGET_SUB_ID stay constant expressions and still work wherever a literal worked. I could inline the library constants at each use site. Keeping the private aliases is the smaller change, though, and it leaves the existing comment and call sites alone. I will keep that comment, since it still helps a reader who thinks in tag numbers. The other files in this change follow the same pattern: TransactTime.FIELD replaces 60, Calendar constants replace bare field indexes, and a named digit count replaces 9. This class should match that approach.

For the templates I will rename them to senderCompIdField and msgSeqNumField. The camelCase names read as ordinary instance state, and the Field suffix shows they hold header values. They stay non-static and keep the same types and initialisers, so each handler instance behaves exactly as before. The comment saying getField writes into these shared instances stays with them. The rename touches every id-building expression in the four handlers, including the split two-line one in the cancel/replace handler. I need to check that no other method in the class, and no subclass or test, still refers to the old names. The fields are package-private, so a test in the same package could be using them.

There are few edge cases. Tag 50 and tag 57 are the standard FIX values, so the library constants resolve to the same numbers. A missing SenderCompID or MsgSeqNum still throws FieldNotFound outside the try block, as the existing comment describes. Removing SENDER_SUBID is only safe if a search of the project turns up no references.

Tests should pin down that behaviour really is unchanged. For each of the four message types, a message with SenderCompID CLIENTA and MsgSeqNum 42 should produce the id CLIENTA:42. With includeSubIDs on, the SenderSubID and TargetSubID values from the header should still appear in the published event data. A simple assertion that SENDER_SUB_ID equals 50 and TARGET_SUB_ID equals 57 would also guard the constant binding.